In the note dialog of NoteFragment, the edit field is held in a local variable named `text`. That name is easy to confuse with the note's text content, which is also read through `getText()`. The field should get a name that makes clear it is the input widget. The dialog should behave exactly as it does now.

In showNoteDialog, the AppCompatEditText inflated from et_dialog_enter_note is stored in a final local called `text`. The method uses it in three places. When editingMode is true, it prefills the field with notes.get(index).getText(). In the OK click listener, it reads the trimmed content into noteText. If that content is empty after trimming, it sets the sp_cannot_save_empty_note error on the field and returns without dismissing. Expressions like `text.getText()` next to `notes.get(index).getText()` make it hard to tell the widget apart from the string. I rename the local to `noteInput` and update every reference, including the one captured inside the anonymous OnClickListener. The local `noteText` stays as it is, so the widget and the trimmed string now have clearly separate names.

This is a pure rename inside one method. Nothing outside it can see the local, so no other file needs changes. The empty-note check, the error message and the dismissal order all stay the same. No new test is needed. Existing behaviour still has to hold: empty or whitespace-only input shows the error and keeps the dialog open, and editing mode prefills the existing note.